The animation class that groups sub-animations, runs them on a set of components and carries the global lock, mode and stop-all controls is named `Animation2`. The name says nothing about what the class does, and it reads like a leftover second version. It should be renamed to `AnimationGroup` so readers can tell its role at a glance. Every caller across the UI, menu and playback code has to keep behaving exactly as it does now.

In OsiControl, `createAnimations` builds two objects of this class. Each is named from `baseName` and the feature id, and each gets `indicatorGroup` as its component. The full indicator fades in over 500 ms and schedules a delayed fade-out at 5000. The partial indicator starts with a zero-length 1.0-to-1.0 alpha step so the group is opaque from the start. Both objects are wrapped in `AnimationTask`. The only problem is the type name, so in this file I change the import, the two field types and the two constructor calls, and leave all arguments and sub-animation calls untouched.

I am doing a straight rename, not adding a subclass or an alias for `Animation2`. With an alias, two names would point at the same static lock and mode state, which invites confusion. Static call sites elsewhere have to move too: `setMode`, `lock`/`unlock` in AvPopUpMenu, MenuResume, Widget, TexturedWidget and ArrayTexture, and `stopAll` in MenuUtility. AnimationThread's constructor and field type change as well, and the comment in HoldAD that refers to the parent class. I still need to search the rest of the project for remaining references, including any in strings or reflection-based lookups, and rename the class file itself.

No behaviour should change. A build that compiles with no references to `Animation2` left is the main check. A quick run should confirm that the indicator still fades in and out, that the partial indicator shows at full opacity immediately, and that the lock and mode handling around popup menus works as before.